Several chat and contact list adapters repeat the same RecyclerView plumbing: a copy of the context, a private item list, a clear-add-notify setter, an anonymous view holder that inflates one row layout, and an item count. The group picker on the share screen is one of them. Only its row binding differs from the others, yet the boilerplate around it has to be kept in step by hand. I want the share-screen group list to rely on the shared single-layout list behaviour instead, keeping exactly what users see today: the same rows, checkbox states, selection limit and tap handling.

ShareGroupAdapter currently extends RecyclerView.Adapter directly. It keeps its own context, a private groups list, and a setGroupData that clears the list, adds the new items and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_contact into an empty anonymous ViewHolder, and getItemCount returns groups.size(). The interesting work sits in onBindViewHolder. It builds a ChatRecentlyEntity for the group with type 1 and fills the row through ContactsListAdapter.bindContact. It shows the checkbox only in multiChoose mode, ticks it if the eid is in chosenEntries or already in selected, and disables it for entries chosen on earlier screens. It also attaches the click listener that enforces MAX_CHOOSE.

None of the plumbing is specific to groups. SearchResultAdapter and SearchMembersAdapter have the same shape, so I'm moving this one onto the common item-list base alongside them. The adapter passes the context and a fresh list to the super constructor. setGroupData becomes replaceItems(list), getItemLayout returns R.layout.item_contact, and bindItem receives the row view, the group and the position. The context field, the groups list, onCreateViewHolder and getItemCount all go away. The binding body stays the same, except that it reads row where it used to read holder.itemView.

There is a second shared base in the same package, LoadMoreAdapter, which MyGroupAdapter now uses, but this list has no footer and sends no 1103 retry. A plain list with one layout fits. Keeping a hand-rolled adapter would leave the duplication in place, which is the very thing I want rid of.

A few spots need care. The click listener uses Toast, and the old code had a context field. Now that the field is gone, I need to check that the hidden part of onClick gets its context from something still valid, probably the base class's context or the clicked view, so that it still compiles and still shows the limit message. The other adapters call replaceItems(null) to clear, so the base probably treats null as empty. That means setGroupData no longer behaves exactly as before when handed null, and I should confirm callers never depend on that. Checkbox state, enablement, visibility and the click listener are all reset on every bind, so row recycling stays correct under the new base as long as it calls bindItem on every bind and not only once when the row is created. I'll check that as well. Callers of setGroupData keep the same signature, so they shouldn't need changes.

Tests should pin down that setGroupData replaces the list and doesn't append to it. They should check that the item count matches the list it was given and that rows inflate item_contact. They should also cover the checkbox states: hidden when multiChoose is false, ticked and disabled for an eid in chosenEntries, ticked but enabled for one already in selected, and unticked otherwise. Tapping beyond MAX_CHOOSE, counting chooseNum, should still be refused as it is today, and the single-choice tap path should still reach the handler.